On the home screen, tapping the button to paste and open WeChat does nothing useful when WeChat is not installed. It should tell the user that the WeChat client is needed. Separately, the delayed clipboard check keeps firing after the screen is left, and it should stop.

When the text is non-empty, the click handler asks the package manager for the launch intent of "com.tencent.mm". If WeChat is missing, getLaunchIntentForPackage returns null. The code then goes on to set the static values for the floating service and probably tries to start the null intent, or silently does nothing. I want an early return right after that lookup, with a short Toast saying "您需要安装微信客户端". The return has to come before the static fields are set, so that no stale state is left behind for the floating service. I could check installation through the package manager, but a null check on the intent needs no extra lookup.

The fragment posts getPasteString on mHandler with a 500 ms delay. Nothing cancels that callback, so it can run after the user leaves and touch a fragment that is paused or gone. Clearing mHandler's callbacks in onPause resembles the cleanup MaterialFragment is getting in onDestroyView in this change. A test should cover two cases: with no WeChat package, the click shows the toast and starts no activity; after pause, the pending clipboard callback does not run.